In the donate funds dialog, a balance whose fractional part has only one digit shows "00" after the point. For example, a balance like 12.5 appears as 12.00, which understates the user's funds. The digit after the point should be kept and padded to two digits, so it reads 12.50.

The dialog formats the balance into a string, splits it on the point, and puts the whole part in beforePoint and the fraction in afterPoint. When splittedString[1] has more than one character it is shown as is. Otherwise the code writes the literal "00", so the one real digit is lost. The fix is to keep splittedString[1] and append a single "0". The two-digit path stays the same.

I am leaving the surrounding logic as it is. The length check is always true, so splittedString[1] still throws when the formatted amount has no point. The else branch still has two setText calls where the second overwrites the first. Both are separate problems. The comment above the branch needs to say that a one-digit fraction is now padded with a "0". A test should check that a one-digit fraction such as "5" shows as "50" and a two-digit fraction stays unchanged.